In the resident portal's payments tab, opening a receipt from the payment history leads nowhere. Tapping a payment that has a check, or a bill with a file, leaves the history list on screen. Residents cannot see or keep the document.

Opening a receipt should instead show a document screen that names the document and shows its account ident and period. Its action should download the PDF into Download/Harbor and then report below whether it was saved or failed. Back should return to the history. Residents need their checks and bills as files.

In `PaymentTab`, the history branch (`chosen.value == PaymentsScreen.HISTORY`) always draws `PaymentHistory`, and its back action clears `chosen`. The payments flow probably already handles the open-receipt event: the effect handler seems to keep the opened document as a `PaymentsOpenedDocument` in `effectStates[0]`. Nothing in this branch reads that state, though. So a click on a payment's sum may record the document, but the screen never changes.

Inside the history branch, I'll check whether `effectStates[0].value` is a `PaymentsOpenedDocument`. If it is, I draw a document screen for its descriptor; if not, I draw the history exactly as it is drawn today. I could add another `PaymentsScreen` value or route the receipt through `chosen`, but the opened document already exists as state. Clearing that state to null is a natural back action, and it lands on the history without any extra bookkeeping.

The document screen reuses `AccountScreenKt.ConnectButtons`, passing it the repository, the descriptor and a back action that sets the opened state to null. Its action launches in the coordinator's scope, `filter.scope`. It fetches the bytes through `RemoteCallCoroutine` with case 12, which covers the check, the pending check, the bill and the Ellis file. It then saves them with `DocumentUtils.saveToDownloads`. The file name joins the localized document name, the ident and the period with spaces, and `listOfNotNull` drops a missing ident or period. The name ends in `.pdf`.

`isPaymentCheck` picks the check or the bill strings for both the name and the saved message. The outcome text lives in state remembered with the document as key, so opening a different receipt starts with no stale message. `CancellationException` is rethrown so a cancelled scope is not reported as a download failure. Any other exception shows the download-error string; a failed `ByteArray` cast is also an `Exception`, so it lands there too. The tab needs the new resource strings for the check and bill names, the two saved messages and the download error, plus the import for `launch`.

A test should sign in as a resident whose account has one payment with `HasCheck` and a February bill with a file, then open the history and click the "900" sum. It should assert that the check name appears along with "100200 February 2026", so the ident and period reach the screen. Clicking the action should produce the check-saved text. The test should also pin:
- the request to Accounting/Check/501 carries the signed-in token and `inJpg=0`;
- the inserted MediaStore row has relative_path "Download/Harbor";
- the written bytes equal the server's reply.

A registered Downloads provider and an output stream let it inspect both of the last two.